When the saved group settings record can't be read in full (for example, a record from an older layout with a different MAX), load() leaves on, role, leader and the member list half-overwritten with a mix of stored and in-memory values. The record store may also stay open. A failed read should leave the in-memory settings exactly as they were, and the store should always be closed afterwards.

Right now load() writes straight into the static fields as it reads. It sets on, then role, then leader, then members[i] one at a time. If a record is shorter than expected, readUTF throws partway through. Everything read before that point has already been overwritten, and the later fields keep their old values. The catch swallows the exception, so nothing signals the mismatch. The closeRecordStore call also sits inside the try, so any exception skips it and the store stays open.

I'll read into locals and a fresh String array of length MAX first, and only assign on, role, leader and copy into members once the whole record has parsed. Then a bad record changes nothing. I'm moving the close into a finally, guarded by a null check and its own catch, because openRecordStore itself can throw and the close can throw too. The role normalisation after the try still runs either way.

A test should load a truncated record and check that all the fields are unchanged. It should also check that a valid record still loads every field.